The type for a single source entry of a media resource is called MediaSource3, which says nothing about its role and is easily confused with the MediaSource interface for a nestable group of entries. It should get a name that describes it as one entry inside a resource. The resource API, its callers and the comments should use that name, so the code reads clearly and nobody mixes up an entry with a group.

MediaResource holds a group of entries typed as MediaSource3. The copy constructor and setSources cast each list element to MediaSource3 before passing it to group.addEntry. getSources returns List<MediaSource3> for a SourceLocation, and addSource takes a MediaSource3 whose parameter is also named mediaSource3. The name is unclear, and it sits right next to MediaSource, the group interface whose addEntry takes these objects. The remedy is a rename to MediaEntry. I rename the type rather than wrap or alias it, because an alias would keep both names in circulation. Behaviour stays the same: the same casts, the same null check in addSource, and the same primary flag of true.

The rename reaches well past this class. The MediaSource interface's addEntry signature has to change. So do the retriever loops over each SourceLocation tier, the image, audio and video elements, the three upload runnables whose uploader.upload results are typed as lists of entries, and the plain-HTTP collector. The Javadoc in MediaResource also needs updating, and I will rename the addSource parameter to entry. A build that compiles cleanly is the main check. A small test that adds an entry and reads it back through getSources for its location would confirm that nothing changed.